The Robolectric tests for the office directory and phone label their class comment and every test's Javadoc with codes such as "JJ1" through "JJ8". The sibling suites do the same with JK and JI codes. Nothing in the project explains these codes, so readers cannot use them, and they go out of date whenever tests move or are split. The comments should describe each behaviour in plain words, with no code prefix, so that each test stands on its own. The test code itself should stay exactly as it is.

Right now ContactsTest opens with a class Javadoc saying it covers "the office directory and phone (JJ1-JJ8)". Each test's one-line Javadoc begins with a tag such as "JJ1:", "JJ3:" or "JJ8:", and then a sentence describing the behaviour. For example, one says the directory tab syncs departments, staff and IM users into AA and lists them by letter. Another says a long press on a staff member the dial pad found offers to delete no call. The sentences already say what each test pins down. The prefixes only add a grouping key that this file never explains.

The trouble is that those keys refer to something outside the code. Readers who don't know that scheme gain nothing from them. The tags also drift. Several tests share "JJ7" or "JJ8", and if tests are split or regrouped, the tags stop matching with no compiler or test to notice. Since the descriptions already stand alone, the simplest fix is to drop the codes.

I considered two other options. One is to keep the codes and add a legend somewhere. That keeps the outside reference alive, and it adds a second place to keep in sync. The other is to turn the codes into JUnit categories or tags. That changes how the suite is organised, not just what it says, and nothing here needs filtering by those groups. So I will only remove the text. In the class comment, I delete the parenthetical "(JJ1-JJ8)" and leave the rest of the sentence as it is. In each test's Javadoc, I remove the "JJn: " prefix and capitalise the first word, so "the directory tab" becomes "The directory tab". One comment starts with a name, 王芳, which has no case, so it simply begins with that name once the prefix is gone. The wording after each prefix stays as it was. That includes details that look odd but are deliberate, such as "AA", "CONTACT_DETAIL_TRUE", the 设置备注和标签 row, and the note that the label names "no ...". Those describe real behaviour, and rewording them is outside this task.

The same convention runs through the neighbouring suites, so the cleanup has to go there too. OfficeAppsTest uses JK9-JK16 and per-test JK12, JK13 and JK15 tags. OfficeMeTest uses JK1-JK8, with one comment listing "JK1, JK2, JK5, JI8". GroupsTest uses JI1-JI8. Those files get the same treatment so the convention ends at the same time everywhere. Other test files probably carry similar codes, so I will search the test tree for the JI, JJ and JK patterns rather than assume I have found them all.

I also need to watch the edge cases. A Javadoc can span several lines, like the pedometer comment in OfficeAppsTest, and there the prefix is only on its first line. Removing it must not reflow or cut the rest of the sentence. Any comment whose text after the colon was lowercase needs the capital fixed, or it will read as a fragment. In ContactsTest I must not touch the imports, the test bodies, the assertions or the @Test annotations. Only comment text changes.

Because nothing that runs is affected, no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched. To check for leftovers, I can grep the test sources for "JJ", "JK" and "JI" followed by a digit. If that finds nothing, the cleanup is complete.